Barbed wire placed by a player without the misc-use permission, or in a world where wire is not allowed, still gets registered and hurts whoever walks into it. Wire damage on mobs also appears doubled. Only permitted placements should count, at one damage tick.

Right now BlockPlaceChecker calls wireManager.addWire as soon as it sees a wire item, before BarbedWireManager.onBlockPlace runs its world and permission checks. So even when that later handler cancels the placement, the block is already registered as wire and hurts anyone stepping on it. BarbedWireManager already registers the wire itself once its checks pass, so the cleanest fix is to drop the early call and let the manager be the one place that decides. I will keep the comment accurate about that order.

Separately, CraftingManager builds its own BarbedWireManager, which probably means two tick timers applying wire damage. I want one instance, held by UndeadPandemic and exposed through a getter, and I need to check that the checker's wireManager is that same instance. A test should show three things. A denied placement is cancelled and leaves health unchanged. A zombie on persisted wire loses exactly 2 health over 20 ticks after a restart. Breaking wire without cutters is cancelled and does damage.